When the WebSocket connection drops and the first automatic reconnect attempt also fails, the socket never tries again and stays disconnected until something else intervenes. Auto-retry should keep retrying at the configured interval until a connection actually opens, or until the socket is closed.

Right now retryConnect bails out unless autoRetry is on and retryTimer is null. When it does proceed, it clears socket, launches a coroutine that waits retryIntervalMillSec, and then calls connect() if the coroutine is still active. The comment says only onOpen clears retryTimer. So if that reconnect attempt fails, the failure path calls retryConnect again, sees a leftover non-null retryTimer from the finished job, and returns. Retrying quietly stops after a single attempt.

I'll have the timer coroutine set retryTimer to null just before it calls connect(). It is the job itself that knows its wait is over. The guard keeps its job of blocking a second timer during the delay, and close() can still cancel a pending timer. The null goes inside the isActive check, so a cancelled job never clears the field. I'll also update the comment. A test should fail connect twice and expect a third attempt after the interval, and check that close() during the delay stops any more attempts.